Across the codebase, Preconditions is imported from a package named olivecom.olivegoogle.olivecommon.base rather than from Guava's com.google.common.base. That odd package path should be replaced by the standard Guava one so the project builds against the ordinary Guava library.

This file in the docmodel tree package statically imports checkArgument, checkElementIndex, checkNotNull and checkPositionIndexes from olivecom.olivegoogle.olivecommon.base.Preconditions. It is unclear why the package has that name. It probably does not match the Guava artifact the build should depend on, so I want these imports to point at com.google.common.base.Preconditions. The method names stay the same, and the Guava versions have the same names, so the call sites in the body should need no edits.

I am not adding a local wrapper or a re-exporting shim. The fix is mechanical and should be done everywhere: many other files use the same pattern, either static imports or a plain import of Preconditions, across the docmodel, powerpoint, olewriter, OOXML and util code. I still need to check that Guava is on the classpath and that no other references to the olivecom package remain. A clean compile, plus the existing tests that hit these checks, such as bad indexes throwing the usual exceptions, should be enough to confirm nothing changed.